The store home screen has two problems with flash sales (限时抢购). When an order comes from the last sale slot of the day, the request should send "24:00" as the sale time, but it always sends the slot's own time instead. Separately, tapping the flash-sale banner or any of the four flash-sale item views crashes the app if the recommend list was never parsed. This can happen on a slow or failed load. The last slot should be reported correctly, and those taps should still open the flash-sale screen, just without a preselected sale time.

When the request bundle is built, the code puts "saletime" as "24:00" if `time` equals the last entry of `mSaleTimeList`, and otherwise puts `time`. The click handlers for `sale_linear`, `buy_01` through `buy_04` read `mSaleCommoditylist.size()` before putting the matching item's `getSaleTime()` into the bundle. The comment on `sale_linear` already notes that this throws when RecommendList never parsed, because the list stays null.

The "24:00" branch never fires. `mSaleTimeList` holds sale-time objects rather than strings, which is why its elements have `getSaleTime()`. Comparing the string `time` to one of those objects with `equals` is always false, so the last slot falls through and sends its own time. The fix compares strings on both sides: the current commodity's `c.saleTime` against `getSaleTime()` of the last element of `mSaleTimeList`. I compare against `c.saleTime` rather than `time` because that is the raw slot value the list entries should match. `time` is probably derived from it, but it may be formatted differently, so I should check how `time` is built. The value sent in the non-last case stays `time`, as before. An empty `mSaleTimeList` would still throw on `size() - 1`. I should confirm that this path is only reached once the list is populated.

For the clicks, the smallest correct change is a null check in each existing size condition. I considered initialising `mSaleCommoditylist` to an empty list instead. But other code may rely on null meaning "not loaded", and the handlers already treat a short list as "no preselected time". Extending that same fallback to null keeps the behaviour consistent: the flash-sale screen still opens with `SaleTimeList` and the shop id, just without "saletime". I'll also reword the `sale_linear` comment, since it should now describe why the guard exists rather than warn that the code throws. The same guard goes on all five handlers, each with its existing threshold of 1, 1, 2, 3 and 4.

Edge cases: `mSaleTimeList` itself might be null when the bundle is built or when it is put as serializable. Putting null is harmless, but the last-slot lookup would not be, which is worth a look. If `c.saleTime` is null, calling `equals` on it would throw too. I'd like to know whether the parser guarantees a value there.

A test should build the bundle for a commodity whose sale time matches the last slot and assert that "saletime" is "24:00". For a commodity in any earlier slot, it should assert the original `time`. It should also simulate each of the five clicks with `mSaleCommoditylist` null and check that no exception occurs and that the bundle lacks "saletime". With a populated list shorter than an item's index, that item should likewise get no preselected time.